In the response parser's device-list branch, each parsed device sits in a local variable named just `p`. Anyone reading the loop has to work out what `p` is from the setters around it. The variable should have a name that says it is a device, and behaviour must stay exactly the same.

The loop walks the "device" nodes from the XML document. For each index it builds a CacheItem and fills its key, source, hash and extra from device_id, device_type, os_type and device_name. Then it appends the item to response.devices. The local is called `p`, which tells the reader nothing. Since CacheItem is a generic container whose field names do not match device concepts, neither the type nor the setter names show that the object stands for a device. I am renaming it to `device`.

I am not touching the mapping itself, for example moving os_type into a field with a better name. That would change what callers read from CacheItem and needs a look at every consumer. The rename is local to the loop body and leaves the setters, the order and the tag names as they are, so nothing else in the project has to change. A parser test should show that a sample device response still produces the same list. Each entry should keep its device_id as the key, device_type as the source, os_type as the hash and device_name as the extra.